The lock screen's intent setup for the camera shortcut and the custom-app shortcut passes raw integers to addFlags. A reader cannot tell what these flags mean without looking them up. The code should say plainly which launch flags are applied, with no change in behaviour.

In LockScreen, case 1 builds an INTENT_ACTION_STILL_IMAGE_CAMERA intent and calls addFlags with 8388608 and 268435456. The custom-component branch builds an ACTION_MAIN intent, where comp needs at least two parts, and calls addFlags with 268435456. These integers are the values of Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). Replacing the numbers with the named constants is a pure readability change. The compiler inlines the same values, so the flags that reach IntentSwipeHandler stay identical.

I keep the two separate addFlags calls rather than OR-ing the flags together. That keeps the edit minimal and leaves the behaviour obviously unchanged. I'll search the rest of the project for other magic flag numbers in addFlags or setFlags calls and fix them the same way. A test could assert that the camera intent's getFlags() includes both flags and that the custom intent includes NEW_TASK.